Several test classes each carry their own copy of a recursive scene-graph walk to locate a skill slot, a label, a map node or an image. The copies have drifted apart: some skip hidden actors, others don't. Searches should be shared and behave consistently across tests.

Today `SkillSlotTest.slot` walks `root.getChildren()` itself, returning the first `SkillSlot` with the wanted `ItemType`. It recurses into every `Group` except a `SkillSlot`, and it never checks visibility. `LevelTest.label` and `LevelMapTest.node` repeat the same loop with a different match. `GameTest.image` has its own version, and that one does skip invisible children. Four near-identical walks invite exactly this kind of inconsistency. I'll lift the walk into one protected helper in `GameTest`. It takes a `Predicate<Actor>`, skips invisible children, returns the first match in drawing order, and recurses otherwise. Then `slot` becomes a single call with a cast, and so do `label` and `image`, while `node` becomes a single call without one.

Two behaviour shifts follow. First, a hidden slot is no longer found. Second, the walk now descends into a `SkillSlot` that doesn't match, which is harmless unless one nests a slot of another type. The existing skill-slot tests should still pass unchanged. They are what pins this down, especially any test that expects a slot to be absent.